Click and toast helpers are used inconsistently across the owner app. Screens attach click handlers through several different extension functions, and toast messages go through several differently named methods. In the truck-type bottom sheet, the "next" button and the two "at most two" warnings should use the project's single shared click helper and its standard toast call. This keeps screens behaving alike, including debounce, and makes the code easier to maintain.

In the truck-type dialog, the "next" button is wired with setSafeClickListener. The two limit warnings, "最多选择两个车型" and "最多选择两个车长", call XToastUtils.show. Other screens use onClick, setClickListener, or clickWithDelay for clicks, and showInfo, showWarning, or showSuccess for toasts. The project is settling on singleClick for clicks and on toast, success, showWarningToast, and error for messages, so this dialog should follow the same pattern. Here I switch the import and the btnNext call to singleClick, and change both XToastUtils.show calls to XToastUtils.toast. The selection logic stays as it is. Adding an item past the second still removes it from selectedTypes or selectedLengths and reverts the adapter's selection. chooseResult still receives the same list objects, and dismiss still follows.

I rename the call sites rather than keep the old helpers as aliases. Parallel names are the reason this drift happened. Every other file that imports setSafeClickListener or XToastUtils.show needs the same update in this pass, or the build breaks if the old names go away. I still need to check that singleClick has the receiver form used here, view.singleClick { }, and not only the singleClick(view) form. A test should confirm that tapping next once calls chooseResult and dismisses the dialog, that a quick double tap does not fire it twice, and that picking a third type or a third length shows the toast and leaves only two selected.